In the settings screen, the manual "check for updates" row still builds its update checker from a configuration class, IxnotiaUpdateConfig, that the utils package no longer provides under that name. The row should check for a new version, with toasts shown, using the app's current update configuration.

When tableRow5 is tapped, SettingsActivity creates an UpdateHelper from IxnotiaUpdateConfig.getInstance(), turns toasts on and calls checkVersion. The update configuration in com.ixnotia.mobile.utils is now reached as AppUpdateConfig, so both the import and this call site point at a name that is out of step with the utils package. Other files are being moved onto renamed helpers in the same pass, for example OAuthEntryActivity moving to LoginManager. The fix is to reference AppUpdateConfig.getInstance() and keep the rest as it is: the same UpdateHelper constructor, the setToastEnabled(true) call, and checkVersion.

It is probably worth a project-wide search for any other use of the old config name, such as an automatic update check at launch. That needs a look. A test should pin down that tapping the row still runs a version check with toasts enabled, built from the new config singleton.